On the notes screen, starting a new search adds its matches below the previous search's results, so the list mixes old and new matches. Also, a logged-in user with no notes does not see the empty-state view on first load, because the first load does not count as a fresh load. Each search and the first load should start from a clean list.

In NoteFragment, initUI calls getNoteList with isRefresh false, and the search handler calls getNoteSearchList with isRefresh false. Neither resets its page counter. The state observer only clears noteListAdapter's data when state.isRefresh is true, so both calls append to whatever the adapter already holds. A second search keeps the first search's matches. The first load is also treated as load-more, which probably explains why llEmptyView never appears when there are no notes. I still need to confirm how the observer decides that branch for an empty, non-refresh first page. The fix is to treat both as page-1 loads: set page or pageS to 1 and pass true. I prefer this to clearing the adapter by hand, because the existing refresh path already does the clearing and the empty-state handling. Load-more keeps passing false. The comment above the isRefresh branch must be updated to match.

The tests should pin down two things. After one search, typing "袖带" and tapping ll_search must leave search_note_recycler's CourseEditDialogAdapter holding exactly the note "袖带绑紧". With the server's notes cleared, the first load must make ll_empty_view visible.